Test helpers are scattered across the test suite. Tests that have nothing to do with Flutter borrow the looper-polling wait from the Flutter test harness. Other tests keep their own copies of the view-tree search or reset the service locator by reflection. The common helpers should live in one shared place that every test can use without reaching into unrelated test classes.

Right now DealsMainFragmentTest waits for the Deals message count by calling FlutterSide.waitFor. That method idles the main looper, sleeps 10 ms between checks, and throws "timed out" after 10 seconds. The captcha and entrance-route tests use it the same way, even though they only wait on network answers. A deals-only helper class already has its own await. TrackCarrierSearchActivityTest carries a private recursive find, and TrackResultItemsBuilderTest nulls ServiceLocator's instance field through reflection.

I'll gather these into one TestSupport class with await, find, findAll, layout and resetServiceLocator. FlutterSide will call await internally and lose its waitFor. Here that means one static import and a one-line switch to await. The timeout and polling behaviour have to carry over unchanged, so waits that are slow but valid still pass. Every caller of the old helpers, including the deals pages, needs updating. The existing tests are enough to confirm that nothing about the waiting has changed.